While capturing, the photo button's "Saving…" label does not reliably follow the photo-saving state. The label is meant to change to "Saving…" while a photo is being saved and back to "Photo" afterwards, so users can tell when saving is in progress.

Right now the photo button goes through the generic `button` helper, and its label is chosen once, by reading `viewModel.getPhotoSaving().getValue()` inside the screen body. That is a plain snapshot of the value. Nothing makes the content re-read the state when photo saving starts or ends, so the label probably stays on whatever it was at the last full recomposition. The record button in the same block already does this better: it calls `E0.r0_2.b` with its own content object (`ButtonContent`), and that object reads state where the label is drawn.

I'll build the photo button the same way. The onClick lambda sets `getCameraOpen()` to true and returns `l4.n_2.a`. The other arguments stay as the record button passes them. For content I use `app.recorder.settings.SaveButtonLambda`, given the `getPhotoSaving()` state itself rather than its value. It probably already shows "Saving…" while saving, but I still need to confirm its texts and what the `0` argument means. A test should toggle photoSaving while capturing and check that the label changes each way without any other recomposition trigger, and that tapping still opens the camera.